Several helpers in AdWallDetialActivity have parameter and local names that misdescribe their values, which makes them easy to misuse. setPaddingDp takes a view called btn and four anonymous ints. isDownloading names its argument url, yet compares it against each task's package name. ensureApkDownloaded stores a file-name fragment in a variable called packageName. These should be renamed so each name says what the value really is. Behaviour must stay exactly the same. The same cleanup is being made in the related ad-wall classes.

Today setPaddingDp(View btn, int i, int i2, int i3, int i4) converts each value from dp using density plus 0.5f and passes them to setPadding in left, top, right, bottom order. Nothing in the signature says which int is which, and nothing limits it to buttons. isDownloading walks DownloadService.downloads and returns true when a task's getPackageName() equals the argument. So the argument is a package name, not a URL, and callers reading the signature could easily pass the wrong string. In ensureApkDownloaded, the local called packageName is really the last path segment of the URL with non-word characters stripped. It is used to build the apk file name and as the key into the "apkSize" SharedPreferences, so it is a file name, not a package name. Having both meanings under one name in the same class is the real confusion.

I'll rename only, touching no logic. The first helper gets view and left/top/right/bottom, matching setPadding's order. The second gets packageName. In the third, the local becomes fileName. urlName, the substring before the last "apk", can stay. Because the fileName value itself is unchanged, the SharedPreferences key it reads is unchanged too, so stored sizes are still found. These are parameter and local names, so callers don't change. Java callers pass arguments by position, so no call site should need editing.

The same kind of renaming happens alongside in AdWallRTBActivity and AdListTask, for example task becomes mode or params, and closew becomes closeButton. No behavioural test is needed. The only check is that the code still compiles and that download detection and the apk-size lookup behave as before.